In LayoutScrollListener, the drawer adapter is refreshed through a cryptic method `e(position)` after the spacer height is recomputed. This is unreadable and may not be the adapter's public API. The drawer item at that position should be refreshed through the standard RecyclerView item-changed notification, in both layout branches.

In onGlobalLayout, both branches take the last child of drawerRecyclerView and set state.height to the recycler's height minus that child's bottom. That fills the gap under the last drawer item. Each branch then tells the adapter to refresh the item at position by calling `e(position)`. It is unclear what `e` is. It probably wraps or duplicates RecyclerView.Adapter's notifyItemChanged, but nobody reading the listener can tell, and relying on it ties this class to an opaque name. I'll call notifyItemChanged(position) directly, which is the standard way to rebind one item whose layout inputs changed.

In the first branch I keep the existing drawerAdapter field access. In the second branch I go through getDrawerAdapter(), which I still need to confirm returns the same adapter as the field and has no side effects. No other code changes.

A test should check two things after a global layout pass: the spacer item's height equals the recycler height minus the last child's bottom, and the adapter gets exactly one item-changed notification at that position.